The login screen's shared click handler is named `flowerClick`, which says nothing about what it handles and reads like it belongs to some other screen. The register link, the find-password link and the submit button all use it. It should get a name that matches the login screen, so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity, one `View.OnClickListener` field named `flowerClick` is attached to three views: the sign-up text view `tv_zhuce`, the find-password text view `tv_findpw`, and the submit button `bt_submit`. Its `onClick` probably switches on the view id to tell them apart. The name has nothing to do with login, so anyone reading the setup code has to jump to the field to learn what it does. I rename the field to `loginClick` and update the three `setOnClickListener` calls. I could split it into one listener per view instead, but that would change structure for no gain. A straight rename keeps the dispatch logic exactly as it is.

The field is an instance member with package-level access. I still need to check that nothing else in the project refers to `flowerClick`, such as a subclass or another class in the package. The same name may also have been copied into other activities, and I should look for that. There is no behaviour to test beyond a build. A quick manual tap on each of the three views would confirm they still reach the same handlers.